The resource lookups in RecordModelObject, and the same pattern elsewhere, cast every cache result by hand: CCCache, FormCache, BOCache, AWSScheduleCache and ProcessDefCache results are each cast to the model type the variable already declares. Since the cache accessors hand back the concrete model type, these casts are redundant. They add noise, draw redundant-cast warnings and make the lookup branches harder to scan. Please drop them wherever they appear, across the codebase and not only in this class. The code should read cleanly, compile without those warnings and behave exactly as it does today.

Several methods in RecordModelObject branch on the numeric resource type, look up the matching model and then read from it. The staleness check sets `bad` when the lookup is null. `getFunctionSName` picks a name or title. The app-id/category method fills `appId` and `category`, and the node-building method reads the id and category. In the type 61, 2, 3, 62 and 1 branches the result of `getInstance().getModel(...)` is cast explicitly to CCModel, FormModel, BOModel, AWSScheduleModel or ProcessDefinition. The other branches, such as DepartmentCache, RoleCache, PermissionCache, TeamCache and the two-argument DWCache lookup, already assign without a cast. That inconsistency shows the casts are leftovers rather than something needed.

The reason for the cleanup is that these cache accessors are meant to return the concrete model type. Once they do, each cast restates the declared type of the variable and the compiler or IDE flags it as redundant. Before I remove anything I still need to confirm that each of these caches declares its `getModel` return type specifically. If one still returns a general base type, dropping its cast would stop the code compiling rather than tidy it. The compiler will catch that either way, so a full build is the check.

I could suppress the warnings or leave the casts until a wider refactor. Neither helps readers. Removing the casts matches how the uncast branches are already written. It also lets call sites chain directly, for example reading `getName()` straight off a ProcessDefCache lookup when building the version list in PlatformXMetaModelHelper. The same casts appear in the expression classes, AtEngineHelper, ExpressionEditorLeftWeb, SecurityGroupDataTabWeb, FormFileUtil and HighSecurity. The last of these uses `.get(...)` rather than `getModel`, so I have to check that accessor's return type as well. There is also a cast on `definitions.getProcesses().get(0)` that only works if that list is typed with the Process class. I will clean all of these in the same pass so the pattern does not survive in places I skip.

The edge cases are mostly about null. A cast on a null reference yields null and never throws, so removing it leaves the existing null handling untouched. The `bad = model == null` checks and the `if (model != null)` guards keep working as before. The node-building branches dereference the model without a null check, and so does `sortFields` in SecurityGroupDataTabWeb. They already throw a NullPointerException on a missing model, and that stays the same. I am not changing lookup keys either: `resourceid` and `getRresourceId()` keep their current uses in their current branches.

The runtime behaviour should be identical. A checked cast succeeds or throws ClassCastException, and with a correctly typed return it always succeeded. The only possible difference is a cache that today returns an unexpected subtype or raw object. That would now show up as a compile error instead of a runtime failure, which is the better outcome. I will not touch the branch order, the type codes, or the language selection in the process-definition name branch.

For tests, the build itself is the main guard: every former cast site must compile with no redundant-cast warnings left. Beyond that, a small test around RecordModelObject should pin the observable results. It should check that a resource missing from its cache is reported as bad, and that `getFunctionSName` returns the title for a form or BO and the name for a schedule or CC model. The app-id and category must also come through for form, BO and process-definition types. Those checks should pass unchanged before and after the cleanup.